The resume hook on ActivityBase is called dispatchResume2. The "2" suffix says nothing about what the hook does, and overriders have to remember an odd name. It should be called dispatchResume, and every activity and plugin base that overrides or forwards it should follow, so the lifecycle API reads cleanly.

ActivityBase calls dispatchResume2 from its resume path, between clearing superCalled and checkSuperCalled("onPerformResume"), and from the static resumeActivity helper used after a swipe. The base method sets superCalled and notifies the activity manager. Several classes override it and call super: LocalActivityBase, which checks login state, PluginActivityBase, ShellActivityBase (which also forwards to its plugin), LocalPagerModuleBase, and concrete screens such as ActLogin, which restarts its looping video when it is not playing. The numeric suffix is the only problem. Behaviour is fine.

I rename the method outright rather than adding a dispatchResume that delegates to the old name. An alias would leave two overridable entry points, and an override of the wrong one would be skipped silently. Every override and super call has to move together. Otherwise, because of @Override, the build fails instead of quietly losing a hook. Comments that name the hook, as in ActLogin and ActVipCenter, need updating too. dispatchPause2 keeps its suffix here. A test should check that a resume still reaches each override once and that the superCalled check still passes.